The ViewModel factory can't build MapSettingsSharedViewModel from just the application. Its only constructor needs every repository, the flag view model, permissions and an IO dispatcher supplied by the caller. The factory should be able to create it from the application alone, using the app's standard collaborators.

MapSettingsSharedViewModel extends AndroidViewModel. Its primary constructor takes the application, a MapLayerImageRepository, MachinesRepository, the flag view model, a permissions repository, a SettingsRepository and a CoroutineDispatcher. A factory that only holds the application has nothing to pass for these. I'll add a secondary constructor taking just MyOperationApplication and delegating to the primary one with the defaults: MapLayerImageRepository built with MeasurementConverter, MachinesRepository.get(application), FlagViewModel.instance, IotManager.permissionsRepository, a SettingsRepository over application.settingsDataStore, and Dispatchers.IO.

I'm keeping the primary constructor so tests can still inject fakes and a test dispatcher, instead of building the defaults inside the class. That needs imports for Dispatchers, IotManager, settingsDataStore and MeasurementConverter. I still need to check that IotManager exposes permissionsRepository when used as an object. A test should show that the factory path builds an instance with an application alone.